The data model classes and the date-time adapter use annotations and helpers with opaque names: g_2 for JSON field names, l_2 for timestamps, and z0.a_2.d for equality. Nobody can tell which JSON library or date type is actually involved. The models should use the real Moshi annotations, the ThreeTen OffsetDateTime type and standard helpers. That makes the JSON mapping readable and lets it be tested, without changing how anything parses.

Beacon's constructor and copy mark each parameter with @g_2(name = ...) and import it from app.json. Its equals compares hmac through z0.a_2.d. The sibling Kotlin models (BeaconList, Speakers, Livestreams, Locations, Speaker, Livestream) use the same g_2 annotation. Livestream types its timestamps as y9.l_2, and the adapter juggles aa.b_2, k_2 queries and t8.a_2.o null checks. From the call shapes, g_2 probably behaves like Moshi's @Json, l_2 like OffsetDateTime, and z0.a_2.d like a null-tolerant equality check. The names hide all of that. I would rather point each one at the real type than wrap it under a new alias: com.squareup.moshi.Json, org.threeten.bp.OffsetDateTime and java.util.Objects.equals. The name strings stay exactly as they are, so hmac, id, major and minor still map to the same keys. Beacon's odd argument order (hmac, id, major, minor) stays too, because positional callers depend on it.

The adapter can use DateTimeFormatter.ISO_OFFSET_DATE_TIME with formatter.parse(value, OffsetDateTime.FROM). DateTimeParseException must still propagate untouched, and other runtime errors must still be wrapped, with the message shortened after 64 characters. Other files probably reference these aliases as well, so I still need to check them. A test should decode a full sessions response through AppModule's Moshi and pin the renamed keys, such as first_name, full_name and results, plus the offset timestamps.